Endpoint base addresses are hard-coded as string literals throughout the app, and they disagree: different hosts, some https and some http. The SMS-code request and the password-change request in ChangePwdActivity should use the same shared base as the rest of the app. One configurable place should decide which server every request hits.

ChangePwdActivity builds two request URLs, one for sendsms and one for modpwd. Each glues an https literal base onto the route path before it hands off to getDateThreadNodialog or getDateThread. Other screens and adapters do the same thing with their own literals, and those literals point at several different hosts, some over http. Because of that, switching servers or fixing a wrong host means editing many files, and any file that gets missed drifts out of step. Since UrlConstants.IP already exists and some classes reference it, I'll replace the literal prefix with UrlConstants.IP and keep the route suffixes exactly as they are.

One side effect is that these two calls will go out over whatever scheme and host IP holds, which may differ from the current https literal. I still need to check that IP ends with a trailing slash. I also need to confirm that ChangePwdActivity imports UrlConstants. A check should confirm that both paths resolve to IP plus the same user/usercenter routes as before.